When a request fails before it reaches the server, several SDK screens show no error at all. The spinner stops or the list reappears, and the user gets no explanation. Every screen should give the same connection-failure dialog, while server error answers keep their existing dialog.

In LocationSelectorActivity, both onError callbacks carry the same inline rule. If the throwable is not a retrofit HttpException, they call UIUtils.showErrorDialog with the concessions error title, the exception message and getPage(). HttpExceptions are skipped because BaseActivity's handleNetworkEvent already shows a dialog for server answers. The same line is copied into CheckoutActivity and FeedbackActivity. Other activities, such as MenuActivity, PaymentManagementActivity, PastOrderDetailsActivity and the cart load in CheckoutActivity, only stop the spinner or show the list again, so a dropped connection fails silently there.

I want one protected method on BaseActivity that holds the HttpException check and the dialog call, so every onError can call it. The alternative is to paste the condition into each remaining callback, which would spread the duplication further. With the method in place, this file no longer needs its HttpException import. A test should check two things. A non-HttpException should produce exactly one dialog. An HttpException should produce no extra dialog beyond the one from handleNetworkEvent, so the two paths never show twice.